When AgentsClient.getSESSION cannot obtain the remote session, it prints the error and returns null. Callers then fail later with an unrelated NullPointerException. The lookup failure should surface right away, with the original error attached as the cause, so the real problem is visible.

Today getSESSION in AgentsClient starts with a null local sESSION. It catches Exception, where it prints "Error " and a stack trace, and then Throwable, where it prints only a stack trace. Either way it falls through to return the still-null sESSION. The Javadoc says so: a missing server row, an unreachable server, or a SESSION_BEAN whose remote interface class cannot be loaded all come back as null. The forwarding methods then dereference that null, so the NPE points far from the real cause.

I'll keep both catch blocks and their printing, and in each rethrow an IllegalStateException that wraps the caught object. That keeps Errors covered too, and an unchecked wrapper leaves the method signature unchanged. The same pattern should go into the other client classes. The Javadoc on getSESSION and the comment on SESSION_BEAN must stop saying null is returned. A test should make getInstance fail and assert an IllegalStateException whose cause is the original exception or Error.